Callers of the POI search in the location helper get the raw AMap search-result object and have to dig the points of interest out themselves. They should get the list of found places and the result code directly. Any callback lambda should be accepted, whatever its last expression returns.

Today `searchPoi` stores a callback typed `(PoiResult?, Int) -> Unit` in `poiCallback`, and `PoiResultListener` hands it the whole `PoiResult`. Every caller only wants the places, so each one would have to unwrap the result and deal with a null there. I want the helper to do that unwrapping once and pass a `List<PoiItem>?`. Converting in each caller would repeat the same null handling everywhere. I also want the callback's return type to be `Any?` rather than `Unit`. Even with `Unit`, a lambda whose last expression happens to produce a value, such as building or showing a dialog, already fits the parameter without a trailing `Unit`.

The import moves from `PoiResult` to `PoiItem`. `PoiResultListener` probably needs a look so it passes the result's item list, or null when the result itself is null, while still forwarding the code unchanged. The fragment that calls `searchPoi` should also be checked against the new lambda shape. A test should check four things: the callback gets the items of a non-null result, it gets null for a null result, the code arrives untouched, and a newer search still replaces a pending callback.